The hashCode method of FileDownloadRequest is hard to read. It reuses a String local confusingly named hashCode for each field in turn, and the nesting makes it hard to tell which fields are combined and in what order. It should read clearly, produce exactly the same values, and be easy to check against equals.

The current method combines url, userAgent, contentDisposition and mimeType with a multiplier of 31 and treats a null field as 0. It does this by reassigning a String local called hashCode and folding the result into hashCode2 through nested parentheses. If I expand it, I get ((url·31 + userAgent)·31 + contentDisposition)·31 + mimeType. That is the standard accumulate-by-31 pattern over the four fields in declaration order. I want to write that pattern plainly, with a single int result and one step per field, so the output stays exactly the same.

I am deliberately not switching to Objects.hash. It would change the values, since it seeds with 1, and it depends on API level. Hash stability isn't promised anywhere, but there is no reason to disturb it. The null handling stays the same, field by field. A test should check that equal requests give equal hashes, including requests with null fields, and that a known set of field values keeps its hash value. Elsewhere, the fully qualified android.content.SharedPreferences references are being tidied to use an import in the same spirit.